While a video is already playing, every buffering update pops the loading overlay back up with "Buffering : N %". It only hides again at exactly 100 percent. The overlay should appear only while playback isn't running, so it stops covering a video that is playing fine.

Right now onBufferingUpdate in PlayerActivity shows mLoadingLayout and sets mProgressMessage for every update, whatever the player is doing. It hides the layout only when percent equals 100. MediaPlayer keeps reporting buffering progress after playback starts, so a playing stream keeps getting the overlay back with values below 100. The fix is to look at mVideoView.isPlaying(). I show the overlay with the percentage only when it returns false. I hide it when percent is 100 or when the view is playing. Keying off isPlaying is simpler than tracking our own flag from prepared, start and pause callbacks, and it stays right after pause and resume.

The test should cover four cases. An update at 40 while playing leaves the layout GONE. After pause, the same update shows it with "Buffering : 40 %". Reaching 100 hides it. After an update at 50 while paused and then start, an update at 60 hides it.